The shared song-playing delegate has two faults. It stays tied to whichever activity first asked for it, so screens opened later get an instance that acts on an old activity. Its restart check is also inverted: asking for a different hash of the same song doesn't replay it, while asking for the same hash does. Playback should use the current caller's activity and restart only when the hash actually changes.

Today getInstance builds the singleton from the first caller inside the double-checked lock. After that it ignores the activity argument, and the javadoc documents this. Anything the delegate does through its activity field therefore targets the first screen, which may already be finished. I'll keep the lazy creation as it is. After it, if the passed activity is not null, I'll assign it to instance.activity, so callers that pass null don't wipe a valid binding. I'll also update the javadoc to say the latest caller wins. Whether a long-lived activity reference is acceptable, and whether it should be weak, still needs a look.

In startPlaySong, the third clause restarts when the hash is non-empty and equal to the stored one. The Chinese comment has the same inversion. It should be not-equal, so a new hash forces stopPlay and a fresh play, and an identical hash while curState is 5 doesn't restart needlessly. An empty songHash still doesn't trigger on its own.

Tests should pin down three things. A second getInstance with another activity rebinds, and one with null doesn't. Same id with a different hash restarts. Same id and hash while playing doesn't.